The activities that hide their ad card for users who have removed ads read that state from TheApplication under different flag names. The memory-loss screen should read the same single application-wide flag as the other screens. A user who has removed ads should then see no ad card here or on any sibling screen.

Today this memory-loss activity hides adView when TheApplication.isNoAd is true and the view exists. Sibling screens read the same kind of state under other names: the USB activity reads isAdFree, and the clean-animation activity reads adReleased. TheApplication is converging on one field, adsRemoved, so this check has to read adsRemoved. Otherwise it refers to a field that is going away, or it drifts from the others. The behaviour stays the same. The view is hidden only when the flag is set and adView is non-null. The preload further down stays separate: it still depends on AdSdkApi.isNoad and a non-null drawer config, not on the application flag. I keep that split and only update the comment so it names adsRemoved.

The same rename has to reach the install and uninstall activities, the USB and clean-animation screens, and any other reader or writer of the old names. Those probably still need a look. A test should set adsRemoved, open the screen, and check that the ad view is gone. It should also reset the flag afterwards.